Sharing a voice-style image to QQ stays tied to whichever activity first asked for the share helper. When a share starts from a later screen, the share and its toasts go to that first activity, which may be gone. Each share should use the activity that requested it.

Right now QqShareHelper.getInstance assigns the static activity only inside the instance == null branch. So the first caller's activity sticks for the life of the process. Every later caller gets the same instance still bound to that activity, and its argument is silently ignored. If the first activity has been finished, the share and toasts run against a stale context. The same pattern is in ShareToQQ, which needs the same fix. There mContext must still be set before its constructor runs, because createInstance reads it.

I'll keep the singleton and simply assign activity on every call, before the null check. Creating a new instance each time would also work, but it would drop the existing lazy setup for no gain. Binding per call is the smallest change. I'll update the class and method comments to say the latest caller wins. A test should call getInstance with two different activities, check that both calls return the same instance, and check that the second activity is the one used.